MakeupSubView is hard to read and maintain. Its parameters and locals have meaningless names: i, i2, i3, i4 and z in onLayout, z in setPhoto, z and z2 and f in centerPhoto, f and f2 in translatePhoto, a lone f holding a constant in fitBitmapToView and computeMaxScale, and bitmap2 for the previous bitmap. Because of this, the javadoc has to talk about "z" to explain behaviour. I'd like the names to say what each value means, and the constants to read plainly, so the view's layout, zoom and centring logic is easier to follow. Behaviour must not change at all.

The class is an ImageView subclass. It keeps a baseMatrix that fits the bitmap into the view and a userMatrix that holds pan and zoom, and getPhotoMatrix combines the two. Right now almost every parameter is a single letter. onLayout takes z, i, i2, i3 and i4, then computes viewWidth as i3 - i and viewHeight as i4 - i2. That is correct, but only a reader who remembers the order left, top, right, bottom can check it. setPhoto's z decides whether userMatrix is reset. centerPhoto's z and z2 select horizontal and vertical centring. translatePhoto's f and f2 are a translation.

My plan is purely to rename. In onLayout the parameters become changed, left, top, right and bottom, which matches the framework's signature, and the subtraction becomes right - left and bottom - top. In setPhoto, z becomes resetZoom, and that includes the capture inside the deferred Runnable. The capture has to stay final and keep the same value, so a call made before layout is still replayed with the same flag. In setImageBitmap, bitmap2 becomes oldBitmap. The recycle guard stays exactly as it is: skip when it is null or is the same object as the new bitmap. getMatrixValue's i becomes index.

centerPhoto needs the most care. Inside it, z2 gates the vertical block and z gates the horizontal part nested inside that block. After the block, a separate branch runs for z && !z2. I'm renaming z to horizontal, z2 to vertical and f to dy. I'm leaving the structure alone, including the duplicated horizontal calculation and the `width` local. Folding the duplicated horizontal code into one path would be tidier, but it could change ordering and which setImageMatrix calls happen, and that goes beyond a rename. The comparisons and assignments stay as they are: the photo is centred when it is shorter than the view, and otherwise the top or bottom edge is pulled back. The javadoc for setPhoto currently refers to "z", so I'll rewrite it in terms of resetZoom.

In fitBitmapToView, `float f = (float) 2` is just the 2x upscale cap. I'll inline it as 2f and rename `width` to `scale`, because it is a scale factor and not a width. The min chain keeps the same order: the width ratio, capped at 2, then the min with (the height ratio capped at 2). The translate expressions keep the same arithmetic with scale substituted in. computeMaxScale's `(float) 4` becomes 4f, which is the same value. translatePhoto's parameters become dx and dy.

Edge cases are mostly about not slipping. A rename inside the anonymous Runnable must still refer to the outer final parameter, and there is no field named resetZoom to shadow it. None of the new local names can collide with fields. scale does not clash with anything, and dy in centerPhoto is local to that method. The name width is still used in centerPhoto for the horizontal offset. It isn't ideal, but I'm leaving it so this stays focused.

Nothing outside this file should need to change, because public method names and signatures keep the same types and order. Parameter names are not part of Java call compatibility. Subclasses that override onLayout or call setPhoto are still fine, although it's probably worth a quick look at overrides for consistency.

For tests, I'd pin down that behaviour is identical. fitBitmapToView should produce the same matrix values for bitmaps smaller and larger than the view, including the cap at 2. computeMaxScale should return four times the larger bitmap-to-view ratio. A setPhoto call made before layout should run on the next onLayout with the same resetZoom value. centerPhoto with each combination of flags should produce the same translation as before.